The login screen's code is hard to follow because several private methods and a local variable have names that describe something other than what they do. The method that shows the error dialog and re-enables inputs is called signIn. The one that builds the form is called openInfoLink. The bar setup is called isSessionTimedOut. The method that moves into the app is called exitApp. The SignIn result code is held in a variable called lastRemembered. These names mislead anyone reading or changing the login flow. Rename them so each name matches its behaviour, with no change in runtime behaviour.

The login activity's behaviour is fine, but several of its names say the wrong thing. The private method signIn does not sign in. It calls app.showDialog with a title and message and then re-enables the inputs that attemptLogin disabled, so it is really the error path. openInfoLink opens no link. It calls setContentView with the login layout, sets up the bar, and sets the container background, which makes it the form builder called from onCreate. isSessionTimedOut returns nothing. It reads the bar gradient colours and configures the global bar. exitApp syncs cookies, clears sessionLost, opens screen 4 and, as its comment says, finishes the login screen, which is entering the app, not leaving it. In onSuccess, the tag of the SignIn request is the result code, yet the variable holding it is called lastRemembered.

I want each name to match its body. signIn becomes showLoginError, openInfoLink becomes setupLoginForm, isSessionTimedOut becomes setupBar, and exitApp becomes enterApp. The local lastRemembered becomes resultCode. The onEditorAction parameter exampleView becomes view, since nothing about it is an example. The comments already describe the right behaviour, but the form-builder comment refers to isSessionTimedOut by name, so that reference also becomes setupBar.

I considered going further and reworking the code, for example by folding the bar setup into the form builder. I don't want to. The ordering constraint in the comment matters: the bar setup has to run after setContentView because it assigns submitButton, which attemptLogin and enableInputs depend on. Keeping the same calls in the same order keeps that constraint intact. A pure rename cannot change behaviour, and that is exactly the scope I want. For the same reason I am leaving alone the things I notice while reading. Those are the string comparison with == on methodName and the fact that onEditorAction consumes every action regardless of actionId. They are separate questions.

The awkward one is isSessionTimedOut, because it is protected, not private. A subclass could override it, or another class in the package could call it. Before renaming it to setupBar I need to search the project for other references, and I also need to check that BaseActivity does not already declare a setupBar with a clashing signature. The other renamed methods are private, so all their callers are in this class. Those callers are the length check in attemptLogin, onSuccess and onFailure for showLoginError; setupBottomBar for enterApp; and onCreate for setupLoginForm. setupBottomBar is public and keeps its name, even though it also looks misnamed, because changing public API is a wider decision.

On edge cases, the result-code logic has to stay exactly as it is. A null code or anything other than "0" goes through LoginErrorMessages.getErrorMessage with the same value and shows the dialog under the log_in_message_error_title string. "0" proceeds to fetchAppDefinitions. The 11-character length check on the user id and password is untouched, and it still shows the error with a null title. onFailure still shows the default sign-in error message.

Tests should confirm that nothing observable moved. Success with code "0" leads to fetching app definitions. A null or non-"0" code shows the error dialog and re-enables the inputs. A network failure shows the default message. An overlong user id or password is rejected before any request goes out. The bar must be configured by the time the submit button is used. Compiling the whole project also catches any missed reference to the old protected name.